The home screen has no page to the left of the first screen. Swiping left from the first screen does nothing. We want a content page there, a news feed or a game, that sits before the home screens and is reached by swiping left. The launcher should still open on the first home screen, not on this new page, and the page should learn when it comes into and goes out of view. Everything that counts or saves home screen positions must keep meaning the same screen. Otherwise items and the resume position end up off by one.

Today the Launcher fills the workspace only with the screens' pages. startBinding clears it with removeAllViews, the model binds pages into it, and finishBindingItems adds a page 0 when getPageCount() is zero and then snaps to the current page. getCurrentWorkspaceScreen returns mWorkspace.getCurrentPage() directly. onResume hands mWorkspace.getCurrentPage() to startLoader. onPageBoundSynchronously snaps straight to the model's page number. So workspace page index and model screen index are the same thing everywhere.

The cleanest way to add a left page is to make it the workspace's child at index 0, in front of the screens. A separate overlay or a different container would need its own swipe handling. Putting it in the workspace means the existing paging, effects and page indicator just include it. The cost is that every place that converts between workspace index and screen index now has to shift by one. I'll keep that shift in one small helper, leftPageCount(), which returns 1 when mLeftPage exists, so the offset follows whether the page is present. getCurrentWorkspaceScreen subtracts it, clamped at zero so sitting on the left page reports screen 0. onResume should go through getCurrentWorkspaceScreen rather than the raw page. onPageBoundSynchronously adds it when snapping.

startBinding wipes all children, so the left page has to be re-added on every bind. It must not be rebuilt each time, because ContentLeftPage carries its own state. I'll create it once, call onCreate only the first time, and on later binds add the same instance back at index 0 with match-parent params. onDestroy calls its destroy. In finishBindingItems, "no screens" now means the page count equals leftPageCount(). The final snap uses the larger of the current page and leftPageCount(), so a fresh start lands on the first home screen instead of the news page. Whether addPage(0) still puts the empty screen after the left page, and not at child index 0, needs a look in the workspace code.

Visibility: the page listener already receives current and count for the indicator. I'll wrap it to also call onLeftPageVisible(current == 0 && mLeftPage != null). A mLeftPageShown flag keeps onShow and onHide from firing on every page callback, so they fire only on real transitions. The hide branch checks mLeftPage for null. The show branch can't be reached without a left page, because visible already requires mLeftPage != null. The page indicator will now show one more dot. That's probably acceptable, but it's worth checking visually.

Other things to revisit: anything else that reads getCurrentPage() or getPageAt(i) as a screen index. That includes drag-and-drop targets, adding items to a screen, and the effect preview. Other callers may need the same offset. The existing tests also shift: the page count after loading goes from 2 to 3, the first screen's items move to getPageAt(1), the folder moves to getPageAt(2), and the effect-preview page assertions move up by one.

Tests should pin down several things. After loading, the workspace has the left page plus the screens, and the launcher rests on page 1. A pause and resume rebinds without duplicating the left page or dropping screens, so the count stays 3. getCurrentWorkspaceScreen reports 0 on the first screen. Snapping to page 0 shows the feed's list. It is also worth a check that onShow and onHide pair up when swiping to and from page 0.